The web view layer is hard to read and maintain. Callback parameters carry meaningless names like `s`, `s1`, `i`, `b` and `jsResult`. Bare numbers stand in for SDK levels, layout sizes and orientation. Some public methods are misspelled or wrongly cased (`setForbitList`, `setForbitRules`, `FileDecoder.DecodeFile`). Worst, the controller field named `homeUrl` actually holds the page title, which misleads anyone touching title handling. I want these names and constants to say what they mean, with no change in runtime behaviour, so future fixes to titles, progress and fullscreen are less error-prone.

Right now the chrome client's overrides use placeholder parameter names. `onJsAlert` and `onJsConfirm` take `(webView, s, s1, jsResult)` and show `s1` as the dialog message. `onProgressChanged` compares a bare `i` against 40 and 60. `onCreateWindow` and `onReceivedTouchIconUrl` pass `b`, `b1` and `s` straight through. None of these names says what the value is, so a reader has to recall the framework signature to see that `s1` is the message and `i` is the new progress. I'll rename them to match the platform's documented names: `view`, `url`, `message`, `result`, `newProgress`, `isDialog`, `isUserGesture`, `resultMsg`, `precomposed`.

The most misleading spot is `onReceivedTitle`. It assigns the received title to `webViewController.homeUrl` and then forwards `homeUrl` to `pageHost.onReceivedTitle`. Judging by its name, the field holds a URL, but it only ever gets a title. I'll rename the field in the controller to `pageTitle` and update both the assignment and the forwarding. The value stored and passed to the host stays exactly the same. Anything else that reads `homeUrl` has to follow the rename, so I need to search the project for remaining uses before I'm done.

Magic numbers come next. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The fullscreen `LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice. In the exit-fullscreen timer, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs a new `android.content.res.Configuration` import. All of these constants equal the literals they replace, so the comparisons don't change. I also need to check that `android.os.Build` is imported in the chrome client, because the fully qualified `android.os.Build.VERSION` form is going away. In `onPermissionRequest`, `String.valueOf(request.getOrigin())` is redundant: string concatenation already calls `String.valueOf` on the `Uri`, and a null origin still renders as "null".

The same cleanup applies elsewhere. In the controller, the constructor argument `pb` becomes `progressBar`, `addHistory`'s second parameter becomes `title` because it receives the title, and `anim`'s `time` becomes `duration` to match `setDuration`. The client's `onPageStarted`, `onLoadResource`, `onReceivedSslError` and `shouldInterceptRequest` get `view` and `favicon`. The click listeners' `paramView` becomes `v`, the timer's `l` becomes `millisUntilFinished`, and the animator's local `process` becomes `progress`. In `SwipeWebView.setTwoHead`, the argument becomes `secondaryView` to match the field it sets. That makes the `this.` qualifier on the assignment required, and it's already there.

Renaming public methods is the one part that can break other code. `FileDecoder.DecodeFile` becomes `decodeFile`, and the controller's call to it changes accordingly. `setForbitList` and `setForbitRules` become `setForbidList` and `setForbidRules`. These are public, so every caller elsewhere in the project (probably the activity that configures the controller) has to be updated in the same change, or the build breaks. Parameter renames on overrides carry no such risk, because Java matches overrides by type, not by name.

Since the intent is no behaviour change, a test should pin that down. Feeding a title to `onReceivedTitle` should leave it in `pageTitle` and deliver the same string to the host. `onProgressChanged` should still hide the progress bar at 40 or more and reveal the web view at 60 or more. A successful build that covers all call sites of the renamed setters and `decodeFile` is the other essential check.